The add-money screen is cluttered with noise that makes it hard to read and maintain. Almost every view lookup carries a cast the compiler no longer needs, and several calls spell out full package paths inline (the screen-transition helper, the color helper, the Base64 decoder) when an ordinary import would do. The IDE flags these as redundant on every edit. I want the screen tidied to match the cleanup going on across the other activities, with no change at all to how it looks or behaves: same transitions, same wallet selection, same dialogs, same payment flow.

Right now the activity assigns nearly every view through an explicit cast: the toolbar as MaterialToolbar, the amount field as TextInputLayout, the wallet and gateway rows as LinearLayout, the add button, the radio group, the RadioButton fetched in onCheckedChanged, the RecyclerView and TextView inside the UPI dialog, the close ImageView, the OK button of the message dialog and the snackbar's message and icon views. findViewById is generic in the platform and AppCompat versions this project builds against, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The same is true in getValue, where nodeList.item(0) already returns a Node and the cast to Node is a no-op.

The second source of clutter is fully qualified names written inline. The back navigation in the toolbar listener and in onBackPressed both call maes.tech.intentanim.CustomIntent.customType with "right-to-left", the radio tinting in the wallet toggle calls androidx.core.content.ContextCompat.getColor four times, and the RSA key step calls android.util.Base64.decode with android.util.Base64.DEFAULT. I'll import CustomIntent and ContextCompat and use the short names. The other activities being cleaned up alongside this one take the same approach, importing CustomIntent and dropping the findViewById casts, so doing it identically here keeps them consistent.

I'm choosing imports over leaving the qualified names because neither class collides with anything already used in this file, so there is no ambiguity to protect against. Base64 is the one that needs care: shortening it only works if the simple name already resolves to android.util.Base64 in this file. If java.util.Base64 were imported instead, Base64.DEFAULT would not compile, so I still need to check the import block and confirm it is the Android class before relying on the short form.

Dropping the casts doesn't change runtime behaviour. With a generic return type the compiler still inserts the checkcast at the assignment, so a wrong view type in a layout still fails in the same place it does today. The one thing that matters is that each field is declared with the type the code expects: if toolbar were declared as a plain View, setTitle and setNavigationOnClickListener would stop compiling rather than silently change. Local variables like RadioButton rb, TextView tvName, ImageView imgClose and Button buttonOk already carry their types on the left, so inference lands on the same type the cast named. Casts that are not lookups, such as the Snackbar.SnackbarLayout cast on snackbar.getView(), still do real narrowing and stay.

Nothing else in this file needs to change for the cleanup; listeners, dialog construction, preferences writes and the payment calls keep their current logic. The related activities being tidied in the same pass get the same treatment, but each is self-contained, so this file compiles on its own once its two imports are in place.

Since this is a pure refactor, the check that matters is that the module still compiles with no new warnings and that the redundant-cast inspections on this file go quiet. Beyond that, a quick pass on a device should confirm behaviour is identical: the toolbar arrow and the back button both close the screen with the right-to-left transition, switching between the Main and DMR wallet options still swaps the card backgrounds and radio tints, the UPI dialog still lists entries and stores the tapped name in preferences before dismissing, and the message dialog and snackbar still show their text and icon.